The team screens identify their network requests with bare integers: 49182 for the teacher lookup, 49181 for the team-member list, and 49071 for the recommend request. The same numbers are repeated by hand in the callers, the model's switch, and the response handlers. A typo or mismatch would silently drop a response. Each request code should be defined once and shared by every place that uses it.

Right now TeamTeachFragment calls mPresenter.getData(49182, "teacher", ...) and then checks whatApi == 49182 in onResponse. MineTeamActivity, TeamZSFragment, TeamJieJianFragment, TeamModle and RecommendActivity each repeat 49182, 49181 or 49071 as literals. Request and response are linked only because both sides happen to type the same number. TeamModle's switch dispatches on these codes, and the fragments cast o[0] to the entity type without checking. A mismatched literal would either skip the handler or send the response to the wrong branch.

I'm routing every use through named constants in ApiConfig: MINE_MY_TEACHER, MINE_MY_FANS and MINE_RECOMMEND. Other files already import from com.renralix.taobamboo.api. The constants need to be compile-time static finals, since TeamModle, MineTeamActivity and RecommendActivity use them as switch case labels. Their values must stay 49182, 49181 and 49071 so behaviour doesn't change. A test should pin down that these values are unchanged, and that TeamModle routes MINE_MY_TEACHER to getMineTeacher and MINE_MY_FANS to getMineMyFans.